The rank list screen's header view is being reworked so its three callbacks are Kotlin properties instead of Java-style setter methods. The fragment still calls the old setters and must keep wiring the same callbacks through the new form: tab selection, hiding from the ranking, and item click.

Right now the fragment registers three callbacks on the `RankHeadTopView` header through `setCheckedChangeListener`, `setHideRankListener` and `setItemClickListener`. The first is an anonymous `RadioGroup.OnCheckedChangeListener` that maps `checkedId` to a rank type and refetches. The second is a `HideRankChangeListener` whose `hideRankChange` returns a Boolean and checks the VIP level. The third is a lambda that routes to `/userCenter/UserInfoActivity`. Once the header exposes these as mutable properties `checkedChangeListener`, `hideRankListener` and `itemClickListener`, the old setter calls no longer compile, so each call site has to become an assignment.

I keep the listener bodies exactly as they are. The `checkedChangeListener` and `hideRankListener` objects are simply assigned; the parentheses around them are harmless, so I leave them. For `itemClickListener` I assign a lambda. This only works if the property's function type has the same parameters the old setter accepted, which I still need to confirm in the header class. A manual check should confirm that switching tabs, toggling hide and tapping an item still fire.